The playlist screen's list building does not line up with the element type the playlist adapter expects. The copy of the holder's items is inferred with the holder's own type, and the filtered list is handed to the adapter as-is. The screen should build and show its playlists as proper playlist collections, and still never share the holder's list.

Right now PlaylistScreen copies playlistItems.items with a plain ArrayList(source), so the copy takes whatever element type the holder declares rather than AudioCollection. Cached playlists not already in the list are then put at the front, and the adapter's items are set straight to filtered whenever force is set or the contents differ. I want merged typed explicitly as ArrayList<AudioCollection>, built from an unchecked cast of the source with @Suppress, because the holder's declared type probably doesn't match. The copy is kept so the holder's list is never changed. The adapter should get its own ArrayList(filtered) copy. That keeps it from sharing the filtered list and gives it the concrete list type its items property probably expects.

PlaylistsFragment needs the same cast and copy in refreshList, and its alternate click now goes through a position-based item listener. A test should check two things. First, adding cached playlists leaves the holder's list unchanged. Second, the adapter is refreshed only when forced or when the filtered elements differ.